When an admin exports the full user list, the CSV is written to the root of shared external storage. On devices where that location can't be written, the export fails without any message, but the screen still goes on to use the file as if it existed. The export should be saved somewhere the app can always write to. If the export does not complete, the admin should see a clear failure message instead of a broken or stale result. This matters because admins rely on the export to get user details out of the app.

Today the AllUsersDetail task builds myFile from Environment.getExternalStorageDirectory() plus the fixed name 121UsersDetails_Detail.csv. It writes a header and one line per entry in the "message" array, then closes the writer and stream. Any exception is caught and printed. onPostExecute always hides the progress bar and then calls Uri.fromFile(myFile), whether or not anything was written. If the loop throws partway, the writer and stream are never closed. And because myFile is not local to the task, a failed run may point at a file left over from an earlier export.

I'll write to getExternalFilesDir(null) instead. That directory belongs to the app, so the shared-storage root and its permission rules stop mattering, and the Environment import goes away. The close calls move into a finally around the row loop. A per-task field, exported, is set only once the file is fully written and closed. onPostExecute checks it first: if it is null, it shows Constants.REQUEST_FAILED through Constants.SimpleMsg and returns before touching myFile. I prefer this to checking myFile or file existence, because an earlier run may have left a file behind. getExternalFilesDir can return null when storage is unavailable. The path then becomes a bogus string, createNewFile throws, and the same failure path handles it.

Whoever receives the Uri from that private directory still needs a look on newer Android versions. Tests should pin down three things. A failed request shows the failure message and never builds the Uri. A successful one writes the header plus one line per user into the app's files directory. And the writer is closed even when a row throws.